When the profile data comes back with an empty or missing `colorhinttext`, the personal page's bind calls `Color.parseColor` on it. That throws and the rest of the bind never runs, so the call switches are left unset. An absent hint colour should keep the hints' current colour and let the page finish binding.

Right now the bind sets the three hint texts, then passes `personalListBean.colorhinttext` straight to `Color.parseColor`. That call throws on anything it cannot parse, and an empty or null string is one of those. An empty colour is probably an ordinary "no override" value from the server, not bad data. Yet it aborts the method before the permission-flag logic that shows or hides the voice, video and chat switches.

I'll guard the parse with `StringUtils2.isEmpty`, which this method already uses for the permission flags. When the value is empty, no colour is applied and the TextViews keep whatever colour they had. A non-empty but malformed value still throws, as before; I'm not widening this into a try/catch. The same pattern sits in the Yaoyiyao, K1 and Tangliao fragments, and they need the same guard; Tangliao uses `StringUtil` instead. A test should bind with an empty `colorhinttext` and check that the switch visibility still gets set.